The SDM Shop integration no longer builds now that the mod is moving to NeoForge. The rest of the mod already calls Minecraft through its readable API names. This class still calls it through unclear identifiers such as `m_213846_`, `m_237113_` and `f_257033_`, which the current toolchain cannot resolve.

The integration needs to compile against the same API as the rest of the mod. The gold-coin leaderboard and the import of SDM shop entries must keep working exactly as they do now, because players reach both through the gold coin and the shop.

Today `sendLeaderboard` works like this. It first checks `isLoaded()` and, if SDM is absent, tells the requester `message.syvelix.sdm_not_found`. Otherwise it takes every online player from the server's player list and reads each one's money through `getMoney`. It sorts the rankings in descending order and prints one page. The page has a blank gold line, a header built around `message.syvelix.leaderboard_title`, colour-coded rows (or `message.syvelix.leaderboard_empty`), and a dark-gray separator. When there is more than one page, it adds a navigation line whose `<<` and `>>` parts run `/syvelix leaderboard N` on click. The shop-reading code further down uses reflection to pull each entry's item, price and quantity. It skips null or empty stacks, resolves the item's registry id, and adds an `ShopEntry.item(..., TradeType.BUY, price, Math.max(1, qty))`.

The logic is fine. The problem is that every vanilla call in these paths uses an unclear name: `m_213846_`, `m_237115_`, `m_130940_`, `m_7220_`, `m_130938_`, `m_131142_`, `m_6846_().m_11314_()`, `m_7755_`, `m_41619_`, `m_41720_`, and the field `f_8924_`. The other classes I am porting have already switched to readable names. `GoldCoinItem` now uses `use`, `Component.translatable` and `withStyle`, and it calls `SyveLixEconomy.sendLeaderboard`. The block entity uses `setRemoved`, `ItemStack.EMPTY` and the NeoForge item handler packages. Against that environment this class will not compile.

I will do a straight one-to-one rename rather than anything more clever:
- `sendSystemMessage`, `Component.literal` and `Component.translatable`
- `withStyle` for both the `ChatFormatting` overload and the style-function overload, with `withClickEvent` inside the latter
- `append`
- `requester.server`, `getPlayerList().getPlayers()` and `getName()`
- `isEmpty()` and `BuiltInRegistries.ITEM.getKey(item.getItem())`

I could push these vanilla calls behind reflection the way the SDM calls already are, but that would hide compile errors and buy nothing, since vanilla is a hard dependency. Restructuring the leaderboard at the same time would make the port harder to verify. Keeping the shape identical means any behaviour change points to a wrong mapping.

Some things stay the same on purpose: the sort comparator, the page arithmetic (`start = (currentPage - 1) * playersPerPage`, `end = Math.min(start + playersPerPage, rankings.size())`), the rank colour switch, the `ClickEvent(RUN_COMMAND, ...)` construction and the reflection over `shopEntryClass`. The reflective lookups of `getItemMethod`, `getPriceMethod` and `getQuantityMethod` sit elsewhere in the file, and they target SDM's own classes by name. Those names still need a look to confirm they match the SDM build used on the new platform. If they don't, the catch blocks will swallow the failure and the shop will simply come back empty, which is easy to miss. `getMoney` and `isLoaded` probably need the same check.

One subtle point is the chained `withStyle` on the arrow components. The first call takes a `ChatFormatting`, the second takes a `UnaryOperator<Style>`. Both overloads exist on `MutableComponent`, so the lambda still resolves correctly. The null-or-empty guard on the stack must stay in front of the registry lookup so that empty entries are never turned into an air id.

For testing, I first want the class to compile alongside the ported item and block classes. Then, on a server with SDM present, I will check these points:
- The leaderboard orders balances from highest to lowest.
- The header and empty-state keys still translate.
- The `<<` arrow appears only above page one and `>>` only below the last page, and clicking them runs the right page command.
- Without SDM, the requester gets the not-found message.

For shop import, I will check that empty stacks are skipped, that ids resolve to the correct item, and that a zero quantity still becomes 1.